The callback and listener classes for login, forgotten login password and forgotten pay password use placeholder names: constructor parameters such as findpaypwdactivity, and locals named s or s1. Rename them to say what they hold, so the handlers read clearly. Behaviour must not change.

FindPayPwdVerifyCallback stores its FindPayPwdActivity in a final field named activity, but the constructor parameter is called findpaypwdactivity. On the failure case, 391, the handler casts message.obj to a Map, pulls "msg" into a local named s, and passes it to showToast with Toast.LENGTH_LONG. The names carry no meaning. I rename the parameter to activity and assign it with this.activity = activity, the usual Java idiom. I rename s to msg, matching the map key. The casts, the case value and the toast call stay exactly as they are.

The sibling callbacks share the same shape: the modify and SMS pay-password callbacks, LoginResultCallback, and the three ForgetLoginPwd callbacks. I rename them the same way so they stay consistent. The Next and Submit listeners get names drawn from their fields, code, newPwd and renewPwd. This is a pure rename. Compiling is the main check, and I don't need any new test, since behaviour does not change.